The vote-saving code in the result click handler still attaches its completion callback through an unclear single-letter method on the write's returned task. Other vote and comment listeners are moving to the readable Play Services Tasks API. This one should match them, so the write-then-continue flow reads clearly.

When a vote is cast, VoteResultClickListener writes to userRef's "ImagePosts" under `key`, which is keyed by PicDetail.reversedTimestamp. It then registers a VoteSavedListener with `.d(...)` on the task that `.j(downs)` returns. Related listeners such as VoteCommentListener now implement OnCompleteListener and take a Task, and the other vote click listeners register theirs with addOnCompleteListener. This call should do the same so the whole flow reads consistently. The change is just the method name: same path, same value, same listener arguments. Probably `.d` was already the completion hook, so behaviour should not move.

I still need to check that VoteSavedListener implements OnCompleteListener and overrides onComplete. Otherwise addOnCompleteListener won't accept it and the code won't compile. I also need to check that the type returned by `.j` exposes addOnCompleteListener. A test should confirm VoteSavedListener still fires after the ImagePosts write completes, with the same postId, imageSetId and userId.